Every content-screen presenter has to implement all five hooks of the content presenter contract: dismissal, item selection, item updates, page load and page refresh. The video screen needs only item selection, so it carries empty stubs. Presenters should implement only the hooks their screen actually uses.

ContentPresenterBase extends BasePresenter and declares five abstract methods: onDismiss, onItemSelected, onItemUpdated, onPageLoaded and onPageRefreshed. Every concrete presenter is forced to implement all of them. The video screen only reacts to item selection. The feed presenters probably handle the rest, since CircleFeedPresenter is being moved onto onPageLoaded and onDismiss, and AggregatedFeedPresenter onto onDismiss. A full contract therefore pushes boilerplate into each subclass. I'll turn each method into a concrete no-op so that a subclass overrides only what it needs.

I prefer this to splitting the contract into several interfaces because the callers can go on holding a single ContentPresenterBase type. The catch is that forgetting an override fails silently instead of breaking the compile, so I'll state the hook semantics in the class comment. Existing overrides keep compiling, and the feed presenters' @Override annotations on onPageLoaded and onDismiss should still resolve, though they need a look. A test should confirm that a presenter overriding only onItemSelected runs, and that calling the other hooks on it has no effect.